SubCourseActivity, like several other screens, keeps one-shot local variables whose only job is to carry a builder result to the next statement. This adds noise without meaning. The screens should read more directly, with the status-bar and navigation-bar behaviour left exactly as it is.

Both `onWindowFocusChanged` and `initView` in SubCourseActivity build an `UltimateBar` via `UltimateBar.Companion.with(this).applyNavigation(false).create()`. Each stores it in a local `ultimateBar` and then calls `hideBar()` or `immersionBar()` on it once. The local is never reused, so I can chain the final call onto `create()` and drop the declaration. Behaviour stays identical: the same builder calls, the same `hasFocus` guard, and the same method on the same object. I keep the existing comments on `applyNavigation`.

UserCenterActivity has the same two blocks, so I tidy it the same way. It also makes sense to clear similar throwaway locals elsewhere: the unused `subList`/`userSubCourseId` and the `viewById*` temporaries in MainActivity, and the `keyToken`/`keyUser` aliases in InteractionActivity. No test should see any difference. A quick manual check that bars still hide on focus and go immersive on start is enough.